The cards module's entry point is bound to the core's shared app-state listener interface. We want its app-open and app-background hooks to stand alone, so the core can rework or drop that interface without breaking cards, while cards still reacts to both events.

Today `CardModuleManager` implements `AppStateListener`. It overrides `onAppOpen` and `onAppBackground`, and each one looks up the controller through `CardInstanceProvider.getControllerForInstance(sdkInstance)` and forwards the context. The forwarding itself is fine. The problem is the coupling: the object exists only as the core's entry into cards, and tying it to that interface forces the core to keep the type around.

I will drop the interface and its import, and keep both methods as plain functions with the same names and parameters. That way anything calling `CardModuleManager.onAppOpen(context, sdkInstance)` directly still compiles. Keeping the interface would preserve exactly the coupling I am removing. Whatever currently treats this object as an `AppStateListener` still needs a look; the core probably has to call these functions directly. A test should check that both calls still reach the controller belonging to the passed instance, and do not go to another instance's controller.